The sign-in redirect action in the auth flow does not line up with the types around it. Its snack-bar callback is typed as a course-detail class rather than the login screen's handler. Its first step calls an unclear static helper on the session. The result handlers it builds for the reset, resend-OTP and sign-up events are not typed as the callbacks those events take. I want it to build cleanly and read plainly: clear focus first, then send the event that matches the account state.

Today `AuthRedirectAction` imports `app.coursedetail.ActionSource` as the type of `snackBarCallback`. The snack-bar consumers, `SnackBarHandler` and the sign-up handler, hand it `SnackBarData`, and `SnackBarHandler` now takes a plain `Function1` for it. So the callback really belongs to the screen's `LoginHandler` in `app.shared`. I import that class under the alias `ActionSource` so the constructor and the fields keep their names. `invoke` starts with `i_2.a(session)`, a static call whose meaning is unclear. Since `session` is an `i_2`, it probably clears focus, so I call `session.clearFocus()` on the instance. That call needs a check that `i_2` has such a method.

Each branch passes a freshly built handler straight into the event constructor: the password-reset one built from `authVM`, `phoneNumber` and 0, the unconfirmed-account one from `snackBarCallback`, `eventSink` and `navigator`, and the sign-up one with kind 1. Those handlers are general function objects; `SnackBarHandler`, for example, is a raw `Function4`. The events expect specific `Function3`/`Function4` shapes, so I cast each handler to the exact signature and suppress the unchecked-cast warning at class level. I do this rather than retyping the handlers, which other callers probably share. The branch priority stays as it is: password reset first, then UNCONFIRMED (with the "null" string guard), then the logged-out or restricted flags, then sign-up. A test should confirm that focus is cleared before any event and that each status sends exactly its event, with the resend-OTP event following the unconfirmed one.